The dialog activity's isTranslucentOrFloating check obtains a TypedArray of window style attributes and never releases it, leaking a pooled resource every time the activity is created on Oreo. The array should always be recycled, whether the reflection succeeds or throws, so nothing leaks.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window styleable, calls obtainStyledAttributes with it, then invokes the static ActivityInfo.isTranslucentOrFloating through reflection with a null receiver. Any exception is caught and printed, and result stays false. The TypedArray is declared inside the try and is never recycled, so every call leaks it. On the exception path it is also unreachable by the time the catch runs.

I'll move the declaration of ta above the try, initialise it to null, and recycle it in a finally block guarded by a null check. The null check covers a failure in Class.forName or getField, which happens before obtainStyledAttributes assigns anything. Calling recycle inline after the invoke would miss the case where getMethod or invoke throws, so finally is the right place. The returned boolean is unchanged. A test should confirm that the result is the same in both the success case and the failure case, and that recycle runs once on each path.